When someone opens the "谁可以看" chooser on a post already set to friends-only and saves without changing anything, the post comes back as public. Saving unchanged should return the visibility the chooser was opened with, so a post's audience is not silently widened.

Right now `visibility` starts as "公开" and is only changed when the user taps an option. In onCreate I compare the incoming `recording` extra with `recordingButton`'s label. That comparison hides the other option's check image, so the screen looks right, but `visibility` is never touched. Opening with "仅好友可见" and pressing save therefore hands back "公开". The fix is to set `visibility` in the same branch that decides which option is shown as selected. I take the value from that button's text, so the saved value and the displayed selection cannot disagree. This rule also covers null or unmatched extras: they show `recordingNotButton` as selected, so `visibility` should carry that button's label too. The field's doc comment needs updating to match.

A test should open the chooser with "仅好友可见" as the `recording` extra, which assumes that is `recordingButton`'s label. It should click the save view (`R.id.conservation`) without touching either option and assert that the result intent's `recording` extra is still "仅好友可见".